The to-many relationship getters on entities such as PriorLearning, Enrolment, Certificate, Module, Tag and AttachmentInfo throw a NullPointerException when the backing collection was never set, for example on a freshly built object. Callers should get an empty, read-only list instead so they can iterate safely.

Right now each getter, such as getAttachmentRelations() and getOutcomes() in _PriorLearning, calls prepareForAccess when an objectContext is present. It then wraps a new ArrayList built from the field in Collections.unmodifiableList. The ArrayList copy constructor dereferences its argument, so a null field throws. This probably happens for objects with no context, or for relations that were never faulted or assigned. I'll guard the return itself: a null field gives Collections.emptyList(), otherwise the same unmodifiable snapshot as today. That keeps the getters' contract intact, since both branches give a read-only list. I'm not initialising the fields to empty lists, because that would touch the addTo and removeFrom paths and the lazy loading, and I'd rather not check how those treat null.

The same pattern repeats across many generated base classes, so every to-many getter needs the same guard, including the ones I haven't opened yet. A test should build an entity without a context and check two things: each relationship getter returns an empty list, and adding to that list throws UnsupportedOperationException.